The compiled GraphQL selection objects in our core and chat API modules describe field types through an internal helper class, CompiledGraphQL, that lives in an unrelated package and has single-letter methods. That makes it hard to tell from a field definition whether a field is non-null, a list, or both. It also ties every generated selection file to that helper. We want these files to describe nullability and list wrapping with the Apollo runtime's own type helpers instead. Each field's nullability and list shape must stay exactly the same, and reviewers should be able to read it at a glance.

Right now every `CompiledField.Builder` in `SessionBasicInfoSelections` that needs a wrapped type goes through `CompiledGraphQL.b(...)` or `CompiledGraphQL.a(...)`. From how they are used, `b` marks a type as non-null and `a` wraps it in a list. Every `__typename` and every `id` is passed through `b`, and `speakerList` is `a(Core_SpeakerUnion.type)`. The `categories` field is the densest case: `b(a(b(Core_LabelString.type)))`. Nullable scalars such as `place`, `type`, `htmlDescription` and `bannerUrl` use the bare `.type` with no wrapper. I am not sure why the helper has single-letter names, and the names alone say nothing about what the calls mean.

The real problem is readability plus an unneeded dependency. The selection files are plain Apollo structures, and the Apollo API package already offers `notNull()` and `list()` extension functions on compiled types. These read left to right in the same order as the GraphQL type notation. So I will import `com.apollographql.apollo3.api.notNull` and `com.apollographql.apollo3.api.list`, drop the `com.valsafen.android.internal.yj.CompiledGraphQL` import, and rewrite each wrapped type with the extensions. I could instead rename the helper's methods, or build the wrapper types directly with constructors. Renaming still leaves an internal indirection that adds nothing. Direct construction is more verbose than the extensions and harder to compare against the schema.

The one thing I must get exactly right is nesting order, because the prefix calls read outside-in and the extensions read inside-out. For `categories`, the innermost `b` makes the element non-null, `a` makes it a list, and the outer `b` makes the list non-null. That becomes `Core_LabelString.type.notNull().list().notNull()`, a non-null list of non-null labels. `speakerList` has only the list wrapper, so it becomes `Core_SpeakerUnion.type.list()`: a nullable list of nullable union members. `totalAttendees` and `format` become `GraphQLInt.type.notNull()` and `Core_PlanningFormatEnum.type.notNull()`, which matches the doc comment saying they are the only non-null scalars. The fields with no wrapper today stay untouched. So do the `maxSeatsPerEvent` alias, the `selections(...)` attachments and every `CompiledFragment.Builder` with its possible-types list. In `groupBy`, both `id` and `name` become non-null.

The same substitution has to happen in every other selection file that imports `CompiledGraphQL`. That includes `SessionDetailsEventLevelFragmentSelections` and `SessionDetailsCommunityLevelFragmentSelections` in the core API, and `ChannelUserFragmentSelections` in the chat API. Each one should import only the extensions it actually uses. A file with no list-wrapped fields needs just `notNull`, as the chat fragment does, to avoid unused-import warnings. Once no selection file references the helper, I still need to check whether anything else uses `CompiledGraphQL`. If nothing does, it can be removed separately.

One edge case is that the chained calls must be applied to the schema type object (`X.type`), not to an already-wrapped value by mistake. Adding an extra `notNull()` on an already non-null type would silently change the shape. I will compare each rewritten field against its old nesting rather than trusting a bulk search-and-replace, especially for any three-level wrapper like `categories`.

For tests, the most useful check is structural equality of the compiled types. In `SessionBasicInfoSelections.__root`, the `categories` field's type should be a non-null type whose inner type is a list whose element is a non-null `Core_LabelString`. `speakerList` should be a list whose element is not wrapped in non-null. `place` should remain the plain type. If the project has normalized-cache or response-parsing tests that use these selections, running them should confirm that a null `speakerList` still parses and a null `totalAttendees` is still rejected.